The camera activity, like the other activities in the app, reads the Samsung-only Configuration fields semDesktopModeEnabled and semMobileKeyboardCovered directly. Those fields exist only in Samsung's framework, so the code does not compile against the stock Android SDK. It is also unclear how it would behave on a device whose Configuration lacks them. We want the project to build against the standard SDK. On Samsung devices the behaviour must stay the same: DeX and multi-window still close the activity with the existing toast, and attaching the keyboard cover still closes it.

The activity touches Samsung's Configuration extensions in four places. In onCreate and in the resume path, config.semDesktopModeEnabled == 1 is ORed with isInMultiWindowMode(). When that is true, a HANDLER_APPLICATION_FINISH message is posted instead of calling finish() directly. The onConfigurationChanged path checks newConfig.semMobileKeyboardCovered == 1, shows the keyboard-cover toast and then finishes. The finish() override reads semDesktopModeEnabled after super.finish() to decide whether to show the DeX toast. Each of these is a plain field access, so javac needs a Configuration class that declares the fields. The stock android.jar does not declare them.

Other options exist. I could compile against a Samsung SDK stub, or copy reflection code into every activity. Neither fits well. The same pattern repeats in Scan3DActivity, Scan3DViewerActivity and Scan3DGalleryActivity. So I'm routing every read through one shared helper, SemMembers.field(object, "name"), in com.samsung.android.compat. It returns an int, and each call site keeps its existing == 1 comparison. The structure of every condition stays the same, and only the expression that yields the int changes. In the viewer activity the value is even assigned to an int local, which confirms the helper returns int.

Edge cases are mostly about what the helper returns when the field is missing. On non-Samsung builds, or if Samsung renames the field, the lookup has to return a non-1 value rather than throw. Otherwise onCreate or finish() would crash. I still need to check that the helper behaves that way and does not propagate a reflective exception. In finish() the call runs after super.finish() and may run late, so it must not depend on activity state. It takes getResources().getConfiguration() directly, which is fine. The helper is probably called on every configuration change and resume, so caching the reflected Field in it is worth checking.

Beyond this activity, the three sibling activities get the same substitution. Any remaining direct sem* field reads elsewhere in the project need a search. A test should pin down a few things. First, with a Configuration that has no such field, the helper yields something other than 1 and the activity does not finish. Second, with the value set to 1, both the DeX path and the keyboard-cover path still post the finish or call finish() and show the right toast. Third, only one HANDLER_APPLICATION_FINISH message is ever queued.